Several request-building spots in the codebase carry needless clutter. Throwaway local variables hold a value for one line, and explicit array wrappers surround single varargs arguments. This makes simple request setup harder to read. I want it tidied, with no change to what gets sent.

In SearchSalaryTask's constructor, the idcard and the session code each go through a throwaway local, `temp` and `tp`. Each one is read from a fresh `SPUtil(context)` and used once in `addBodyParameter`. Inlining the getter call into the parameter call reads better and does the same thing. Each value is still fetched once, in the same order, and placed under the same `idcard` and `sessioncode` keys. The nearby comment about the idcard coming from SPUtil stays true. I'm keeping the separate `new SPUtil(context)` instances rather than hoisting one shared instance. That would be a different refactor, and it isn't needed for readability here.

The same cleanup applies elsewhere. In JobInfoActivity, a one-shot `temp` can be inlined into `setText`. Several `execute(new String[]{...})` calls take varargs, so the URL string can be passed directly. Other files probably hold similar patterns and still need a look. Behaviour doesn't change, so a test would only need to confirm that the salary request still carries the same idcard, wagedate, celltitle and sessioncode parameters and the same URL.